In the vocabulary quiz settings, choosing "random" or "in order" (nahodne / poporade) does not set the question order. Instead it sets how many times each word is repeated. The same mix-up exists in the menu. Question order and repetition count (once or twice) should be separate, independent settings. That way a user can quiz in order with every word repeated twice, and the statistics show the doubled total.

Right now the nahodne and poporade listeners write 1 and 2 into Opakovani_Slovicek. That variable is really the per-word repetition count, and rbMenuItem8 uses it the same way by setting it to 2. So choosing an order silently changes how many times each word is asked, and nothing ever records the order itself. The fix is to give order its own variable, Zkouset_poporade. nahodne sets it to 0 and poporade sets it to 1. Repetition moves to two dedicated controls, Opakovat1x and Opakovat2x, which set Opakovani_Slovicek to 1 or 2. In the menu I'm adding an rbMenuItem9 handler that resets the order to 0. I'm not folding both meanings into one variable with extra values, because order and repetition are orthogonal and must combine freely.

Several things still need a look. Zkouset_poporade, Opakovat1x, Opakovat2x and rbMenuItem9 have to be declared and placed in their button groups and menu. The quiz logic probably needs to read Zkouset_poporade when it picks the next word. The menu probably also needs an item that sets the order to 1. A test should select "Popořadě" and "Opakovat 2x" for the Zvirata dictionary. It should then check that the counter reads "0 /10 |", twice the five words, and that the questions come in file order.